The like and unlike animations in the review list holder register and unregister their end-of-animation listeners through methods named `a` and `b` on the Lottie animation views. These names are unclear and make the like/unlike flow hard to read and maintain. The calls should use the view's readable add/remove animator-listener methods, with unchanged behaviour: one favourite or unfavourite request per tap, sent after the animation finishes.

Right now, tapping like or unlike in TypeLookHolder resets the matching animation view, plays it, and attaches an AnimatorListenerAdapter through `a(...)`. In onAnimationEnd the listener detaches itself through `b(this)` and then calls ApiRequests.getInstance().requestFavorite or requestLikeReview with bean.id. The comment already says the listener is added on every tap and removed in onAnimationEnd, so each tap sends one request. `a` and `b` are unclear names, and I want the readable addAnimatorListener and removeAnimatorListener, which the animation view probably offers as its public API.

I keep the per-tap register-then-self-remove pattern and only rename the calls. One alternative is a single listener set up once in the constructor. That would mean tracking which action is pending across rebinds, which is more than this change should take on. The self-removal order stays the same: the listener is removed before the request fires, so a later replay does not fire the old listener. Other files that use the same short names probably need the same rename, and the animation library dependency should be checked to confirm these method names exist in it. A test should check that one tap gives exactly one request after the animation ends, and that repeated taps do not pile up listeners.